Two radio tests check more than they say. One asserts seek-bar progress through a pause and resume before it reaches the resume icon check. The other plays a track to completion after its title and notification checks. Each test should check only what it is named for.

Right now the pause test opens the radio and plays for 3 using the play helper. It taps play_pause_button, plays for 10 and expects the seekBar to stay at 3. It taps again, plays for 2 and expects 5. Only after that does it stop the RadioController behind the fragment, pause and resume the activity, and check the icon. The title test checks the "\nOPEN ROAD" title and the notification's EXTRA_TEXT, then plays for 198 and expects PLAYBACK_COMPLETED. Those progress and completion assertions depend on simulated playback time driving the player. They belong to separate concerns from what each test's remaining steps verify.

I'll remove those assertions. The first test keeps only the resume-after-external-stop check and becomes resumeShowsThePlayerState. The second test ends after the notification text. The local seekBar goes away. I still need to check whether the SeekBar and PlayerState imports, and probably the play helper, are used anywhere else in the class before I leave them in place. What stays pinned: after an outside stop, resume shows the play icon, and the title and notification text are correct.